The BioLand blood-pressure device handling is hard to read. The time command is built from unexplained raw byte literals, and the device-type confirmation handler copies a byte through a throwaway local. The bytes should say what they mean. Behaviour and the bytes sent must stay exactly the same.

When a packet of at least 10 bytes arrives with 0x10 at index 1 and 0x00 at index 2, the device-type confirmation branch puts arrayInt[5] into a local called data, copies that into deviceType, and then signals mUIHandler. The local adds nothing, so I assign arrayInt[5] straight to deviceType. The comment above this branch still holds: deviceType is replaced before the branches that follow, so this same packet is then checked against the new type.

sendDataByte calls getSystemdate with CMD_HEAD followed by the literals 0x0B and 0x05. The Javadoc calls this the category-5 time command, and I read 0x0B as the length byte. I use named byte constants for the length and the category, next to CMD_HEAD. I still need to check whether such constants already exist in this class. If they don't, I declare them beside CMD_HEAD with the same values and byte type, so getSystemdate receives identical arguments. A test should confirm that the time command bytes match what the device received before this cleanup.